When a required field is missing, the ScreenflowMetadata builder reports the failure through an unclearly named OAuthConfig helper with opaque `a`/`b` calls. The report should go through the project's general logging facility, under the same "analytics_event_creation_failed" key and with the same messages. This keeps failure reporting consistent with the other analytics metadata builders.

Right now `build()` checks `flowId` first and then `clientFrameworkVersion`. When a field is null it builds a NullPointerException and, inside `apply`, calls `OAuthConfig.a("analytics_event_creation_failed").b("<field> is null!")` before throwing. The behaviour is fine. The issue is that an OAuth-named type is acting as the error reporter, and the calls say nothing about what they do. Sibling builders are being moved to `Logger.withKey(...).error(...)`, and this file should match them. Others use `forEvent(...).log` or `monitor(...).report`; for this file I'll follow the `withKey`/`error` form that the ProfileListSize and Sentiment builders use.

The change swaps the `vh.OAuthConfig` import for `logging.Logger` and rewrites both report calls. The key string, the messages, the check order and the throw stay exactly as they are. I still need to confirm that no other use of OAuthConfig remains in this file. A test should build with `flowId` unset and check that only the flowId message is logged under that key and that the NPE is thrown. It should also check that the clientFrameworkVersion report fires only once flowId is set.